The share-plant screen no longer fits the rest of the app. The error type, the plant presenter and the toolbar helper have been reorganized or renamed elsewhere, and so has the way screens get the application context. This screen still uses the old names and must be brought in line so it builds with everything else. It also has a real bug: when the screen is destroyed it starts the presenter again instead of releasing its subscription. A share request can then outlive the screen. Sharing should behave as before, and leaving the screen should clean up properly.

Right now SharePlantActivity imports ErrorBundle from domain.exception and PlantSharePresenter from domain.interactor.plant. It wires the back arrow with getToolbarHelper().attach(this) and reaches the context through getAppComponent().context(). Sibling screens such as the plant- and inverter-rename screens and the forgot-password screen are moving to ApiException in data.exception, getToolbarHelper().setupBackButton(this) and getAppComponent().getContext(). This screen has to follow, or it stops compiling. For the presenter I use the domain.usecase.plant package, matching ModifyPlantNamePresenter. The error path keeps calling resolveErrorMessage, now with new ApiException((Exception) throwable) in place of the old ErrorBundle wrapper. The behaviour stays the same: the throwable is wrapped, turned into a message and shown as a toast.

The part that is more than renaming is onDestroy. It calls presenter.onStart(), which is backwards. A destroyed activity should drop its subscription, not kick the presenter off again. If the share request is still in flight, its onNext or onError could run against a dead activity. I switch it to presenter.unsubscribe(). This still needs a check that the presenter in its new package really exposes unsubscribe and that it is safe to call when no request was ever started, for example when the user backs out before submitting.

Nothing else in submitShare changes in logic. An empty contact still shows the "email or phone must not be null" toast. On success the success toast appears, and per the existing comment the screen closes only then, so a failed share leaves it open for correction. A test should pin down that destroying the activity mid-request never delivers a callback afterwards. It should also check that an error shows the resolved message and keeps the screen open, and that success shows the success toast.